The RxJava pass-through mapper that updates a discussion keeps its two captured strings under the meaningless names firstArg and secondArg. Readers can't tell what they identify or whether they reach updateDiscussion in the right order. The two values are a profile identifier and a full path, and the code should say so, with no change in behaviour.

DiscussionsResultPassThrough captures a DiscussionsCell and two strings. In apply it casts the upstream value to EntityAskExpert, which throws ClassCastException for anything else. It then calls discussions.updateDiscussion with the two strings and the entity, and returns the same entity, so downstream sees it only after the update finishes. The strings are named firstArg and secondArg, which says nothing about what updateDiscussion expects. The sibling mappers DiscussionsAskExpertSaver and FileReviewSaver are being moved to profileVersionId and fullPath, and CellResultPassThrough to profileVersionId and keyPath, so this class stands out.

I'll rename the fields, constructor parameters and locals to profileId and fullPath and keep the argument order, the cast, the update-before-return sequencing and the return value exactly as they are. Because the fields are public, any code that reads firstArg or secondArg directly has to be updated, and that still needs a search. A test should confirm that updateDiscussion receives profileId first and fullPath second, and that the same entity comes back.